When a chat reply contains an odd number of double quotes, everything after the last unpaired quote vanishes from the message bubble. For example, a reply ending in "two is shown cut short. The whole reply should be visible, with the unmatched trailing part shown as plain text.

reduxStringContentStyle walks the recorded quote positions in mutableListOf and builds styled text. The branch for a closing quote appends the span from the opening quote through the closing quote. If that quote is the last one recorded, it also appends the tail after it, styled with #DEBF97. The branch for an opening quote never checks whether it is the last entry. So with an odd count, the final quote opens a pair that never closes, and nothing after it is appended. The existing comment even says that text is dropped.

I want the smallest fix that mirrors the closing branch. In the opening branch, when mutableListOf.size - 1 == i, I append substring(now, content.length) as plain text, with no quote styling. Styling it as a quote would imply a pairing that isn't there. I also remove the stale comment about dropping text.

A test should send a message with an unpaired quote, such as Say "one" and "two. It should then check that the bubble's tv_message text equals the full reply string, character for character.